The topic search screen gets into several bad states. If a search fails and the user then searches again from the keyboard's search action, the screen keeps showing the error layout even when the new search succeeds. If the camera permission request comes back with no results at all (for example when it is interrupted), the scanner opens as if permission were granted. After paging a sort tab to its last page, tapping the same tab again reloads page one but never loads more pages. Each search and sort should start fresh, and the scanner should open only when permission is really granted.

I see three separate faults. In the permission result handler, the denied list comes from PermissionUtil.filterDeniedPermissionsByResult, and the code opens ScanActivity whenever that list is empty. When grantResults is empty, the list is probably empty too, so an interrupted or cancelled request is treated as a grant. Requiring grantResults.length > 0 as well fixes this and still leaves the request code unchecked, as the existing comment describes. With the change, an empty result now shows the deny_camera warning.

For searchFailed, any failing callback sets the flag, and while it is set showResults draws the error layout. The search button handler clears it before calling onResultOk, but the editor action path reads the keyword and calls onResultOk without clearing it. A failed search therefore stays visible after a keyboard search succeeds. I'll reset the flag in that path too, next to the keyword assignment, and reword the comment so it says every search action clears the flag, not only the button. I could move the reset into onResultOk instead, but retry also clears the flag, and I don't want to change what onResultOk means without looking at its other callers.

In the sort tab clicks for ll_zonghe, ll_xiaoliang and the price tab, the page counter goes back to 1, but comprehensiveHasMore, salesHasMore and priceHasMore stay as they were. If an earlier load-more hit the end and set one to false, it stays false, so paging stops for good on that tab. Resetting each flag next to its page counter is the smallest fix. Tests should cover: a keyboard search after a failure shows results, an empty grantResults array shows the warning and does not open the scanner, and load-more works again after a tab is re-selected once its list is exhausted.